The serializer for ConversationDto builds its descriptor through a class and method whose names are unclear, `l2_2` and `g`, imported from the `lu` package. The same pattern appears across our other DTO serializers. It makes the descriptor setup hard to read and tightly coupled to an opaque helper. The wanted result is that the serializer builds its descriptor with the standard kotlinx.serialization descriptor type and its named element-registration call. The serial name, the element count of 15 and every element name with its optional flag must stay exactly as they are, so wire compatibility is unaffected.

Right now the static initializer of ConversationDtoSerializer creates an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.ConversationDto", the serializer instance and an element count of 15. It then calls `g(name, true)` once per field, from messageId through notificationType, and stores the result in `descriptor`. From how it is used, `l2_2` probably acts as the plugin-generated descriptor and `g` probably registers an element along with its optional flag. Neither name tells a reader that, though. Every serializer here that depends on `l2_2` shares the same readability problem.

I plan to use kotlinx.serialization's own `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. That type is what the remaining imports already come from, so it fits. I'm not going to add a local wrapper with friendlier names, because that would only put a second indirection on top of the library type. The constructor argument order stays the same: serial name, serializer, element count. So does the order of the calls, and the order matters because element indices follow registration order. The deserializer's index switch depends on those indices. All 15 elements keep `true` for the optional flag. The serial name string keeps its current package path untouched. After the change the `lu.l2_2` import is no longer needed in this file. Other `lu` imports that other files still use need to stay.

The same swap has to happen in the sibling serializers that use `l2_2`, and I need to keep each file's existing flags. Some of them register elements with `false`, and those must not be normalized to `true`. Whether `l2_2` has any callers left afterward still needs a look. A test should round-trip a ConversationDto through Json, and it should also decode JSON that leaves out fields, to confirm they are still optional. It should also assert that the descriptor's serialName, its elementsCount of 15 and the element names at each index are unchanged.